The mapping constructors for the server config wrap each field read in a `while (true)` loop that breaks on every path, so the loop always runs exactly once. This is confusing to read and looks like a retry that never happens. The constructors should say plainly what they do, with no change in behaviour.

In the `Api` implementation's constructor, `enabled` is read through `ObjectCreator.boolValue(mc, true, "enabled")`. That read sits inside a try block inside a `while (true)`. Both the normal path and the `RuntimeException` path end in `break`, so the body runs exactly once. The comment even has to say "Runs once" to explain this. The loop adds nothing. A plain try/catch gives the same result: on success `enabled` is set, and on failure the exception goes to `mc.problem` and `enabled` keeps its default of false. I am keeping the catch type as `RuntimeException` and leaving the error in place rather than throwing it, so other problems can still be collected.

The parent `DebeziumServerConfig` constructor reads the `api` group with the same pattern, so I am flattening it too and updating both comments. That constructor also applies kebab-case naming and disables bean-style getters before the group is read, and it must keep doing those steps first. A test should check two cases. A valid `enabled` value maps correctly. An invalid one leaves `enabled` false and records exactly one problem on the context instead of throwing.